The Compose lambda classes across the app end by returning `a5.z_2.a` as their "no result" value. That is an opaque alias for Kotlin's unit value. It makes the code hard to read, and it ties every callback to a helper whose meaning is unclear. These lambdas should return the standard Kotlin `Unit` value directly, so the intent is obvious and consistent everywhere.

In `ReportInfoContent`, each of the four branches of the index switch does its composable work: it draws the info icon, with or without the `score_information` description, or renders the information or explanation text. Each branch then returns `a5.z_2.a`. The same field ends the invoke methods of many sibling classes, including `ReportListItemContent`, `IconLabelRow`, `ToggleLambda`, `MetricCard`, `NavigationLambda` and others. Some import `a5.z_2` and some use the fully qualified name. The callers of these `m5` function interfaces probably ignore the value or treat it as Unit. I take `a5.z_2.a` to be an alias of the Kotlin unit singleton, but that still needs a look before the swap. If it is a separate object, any identity comparison against it elsewhere would behave differently once the lambdas return `kotlin.Unit.INSTANCE`.

My plan is to change each return to `Unit.INSTANCE` and import `kotlin.Unit`. Where a file imports `a5.z_2` only for this return, I replace that import. A global search-and-replace is tempting, but I would rather edit each return site and check that `z_2` has no other use. The composable calls and the skip branches stay the same. Other files still need to be checked for leftover references to `a5.z_2`. A test should invoke a representative lambda, such as `ReportInfoContent` for each index, and assert that the result is `Unit.INSTANCE`.